The options screen's key handler matches game actions against bare numbers (6, 1, 2, 5, 8). Only a comment explains that these mean DOWN, UP, LEFT, RIGHT and FIRE. This is hard to read and easy to get wrong. The switch should state its intent directly through the standard MIDP game-action names, with no change in how navigation behaves. Other canvases still use magic numbers in the same way and need the same cleanup.

In keyPressed, the else branch passes the key code through getGameAction and switches on literal integers. 6 moves selectedRow down and scrolls scrollOffset once the selection reaches scrollOffset + visibleRows. 1 moves it up. 2 and 5 decrement or increment optionSelections[selectedRow], wrapping at 0 and at optionValueCounts[selectedRow] - 1. 8 calls applyOptions. A comment above the switch exists only to decode those numbers. The values do match the Canvas constants UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So nothing is broken today, but a reader has to trust the comment.

I'll replace each case label with Canvas.DOWN, Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and drop the decoding comment. I'll keep the Turkish per-case notes and leave the case bodies as they are. I won't add local constants or a lookup table, because the platform already provides the names and they are compile-time ints, so they are legal switch labels. Behaviour stays identical. The same cleanup applies elsewhere: GameCanvas indexes its basili array with these numbers and compares against 8, and BriefingCanvas and MenuCanvas pass raw anchor, font and alert-timeout values. Those get the Graphics, Font and Alert constants. A test should check that UP, DOWN, LEFT, RIGHT and FIRE still move, wrap and apply options exactly as before, including clamping at the first and last rows.